The app's settings screen can't be wired up yet, because the app-wide dependency graph doesn't provide stored settings or a page-view analytics tracker. We need the settings screen to open, record its page view, and let the user choose dark mode. That chosen theme must apply again every time the app starts, so a restart never falls back to the default theme.

Today AppComponent provides remote config, the database and the bookmarks repository, each wrapped in DoubleCheck.provider so they are built lazily, once. Its start() only initialises AndroidThreeTen. Nothing in the graph holds the user's settings or an analytics tracker, yet the settings screen, TrackingState and Tracker all reach for them through App.ComponentHolder.getComponent(). I'm adding two providers. appSettingsProvider builds an AppSettingsStore over preferencesModule.providePreferences for the application. analyticsTrackerProvider builds an AnalyticsTracker around a fresh EventSender. Both use the same DoubleCheck pattern, so every caller shares one instance. That matters because tests read the events back from the tracker's eventSender.

The theme has to be applied before any activity inflates, so start() is the right place, and it is already documented as readying the graph. I'll call DarkModeSelection.apply with getSelectedDarkMode2(). Doing it in the settings fragment would only cover the case where that screen is opened. A test should open the settings and check that a page.display event with page "einstellungen" is recorded. It should then flip the dark-mode switch and reset the night mode to unspecified. After rerunning the application's onCreate, it should assert that MODE_NIGHT_YES is restored and the stored selection is ON.